UserSession keeps the server's real-name verification state (auth_state) in a static field called "coupon". The name misleads anyone reading the income, auth and anchor-desk checks. Rename the field so it plainly says it holds the auth state, with no change in behaviour.

Today sendComment in ProgramApi parses the response and writes js.getInt("auth_state") into UserSession.coupon before returning cid. ShowManager, LiveRoomManager and a few activities also write to or read that same field. Every read compares it against 1 to decide whether real-name verification is done. Nothing about a coupon is involved, so the name alone causes confusion. I'm renaming the field to UserSession.authState rather than adding an alias or accessor. An alias would leave two names for one value, and since every user is a direct static access, a plain rename is simplest.

The write order doesn't change. authState is assigned before cid is read, so if "cid" is missing, the auth state is still overwritten and 0 is returned. The doc comment has to follow the rename, and so do the other files' comments. Every reference must move at once or the build breaks. I still need to search for any remaining "coupon" reads elsewhere in the project. Tests should check that a successful comment updates UserSession.authState and returns the cid.